ContactActivity, and other screens with it, casts `this` to LifecycleOwner every time it observes LiveData. The activity already is a LifecycleOwner, so the casts and the matching import are noise. They make the observer setup harder to read. The code should behave exactly the same once they are gone.

ContactActivity extends AppCompatActivity, which is a LifecycleOwner through its support base classes. The `(LifecycleOwner) this` casts in front of both `observe` calls on `getNetworkStateLiveData()` and `getContactsLiveData()` are therefore redundant, and the `android.arch.lifecycle.LifecycleOwner` import exists only for them. I am dropping the casts and the import. I am not adding a local owner variable or a helper, because the plain `this` is clearest and matches what the surrounding code already expects. The observer order and the comment saying that loading starts only after both observers are attached stay as they are.

The same cleanup applies in VideoTutorActivity, IncomeFragment, WashProcessFragment and ClientCommentActivity. Those files also lose `(Context)` and `(CharSequence)` casts that are just as redundant. For each file I need to check that nothing else still uses a removed import before deleting it. No behaviour changes, so a successful compile is the main check. An existing UI test, if any, should still show contacts arriving after the activity is recreated.